This activity's Java source is full of redundant casts: (int) (0), (long) (25000), (float) (24), and many (Object)(...) wrappers around strings, ints and getObject() results. They make the code hard to read and review. Examples include the timer setup, the list text sizes, the upload job handling and the StartActivity calls. I want the source stripped of these needless casts so it reads like ordinary hand-written Java. It must behave exactly as it does now: the same polling intervals, list layout, database updates and navigation. The sibling activities need the same tidy-up.

Right now nearly every literal and argument in this activity carries an explicit cast. Timer1 is initialised with (long) (25000) or (long) (15000), depending on _offline. The list labels get (float) (24), (float) (15), (float) (16) and (float) (13). Loop counters start at (int) (0), and _tiposcheda is set through (int) casts. Strings, ints and wrapper objects are wrapped in (Object)(...) before they reach StartActivity, Map.Put, Map.Get, _updaterecord, Reflection.Target and the RunMethod4 argument array. None of these casts changes a value. They are just noise in the parts of the code I most need to read: the upload response handling in the job callback and the list building in _cmdaggiorna_click.

Dropping a cast is only safe where Java's normal conversions give the same result. An int literal widens to long for the Timer interval and for _i. It widens to float for setTextSize. A string or an int passed where Object is expected is converted the same way with or without the cast, so (Object)(1) and a bare 1 both box to an Integer. That means the Inviato value written to SchedaContatto stays the same. substring(6), substring(0,1), setPosition(0), DipToCurrent(2) and ColorDrawable.Initialize(_color,0) already take int parameters, so those casts were no-ops.

The real risk is overload resolution. If a method has two overloads, and the cast was what picked one of them, removing it could quietly call a different method. A boxed int going to a different overload is the case I worry about. I need to check the signatures of Timer.Initialize, setTextSize, Map.Get and Map.Put, StartActivity, _updaterecord and the ColorDrawable Initialize. If any has an overload the bare argument could match better, I keep that cast. I also leave some casts in place on purpose. The (int) on the loop limit derived from getRowCount()-1 stays. So do the (long) in _i = (long) (_i+1) and the (MyMap) cast on _entries.Get(_i), because those do real conversions or narrowing. I touch only the literal and identity casts, and leave the loop headers, counting logic and comments alone.

The behaviour documented in the comments must stay the same. Polling still runs every 25 s offline and every 15 s otherwise. The divider is still 2 dip. The large-text condition still gives 24/15 and the small one 16/13. The counter still counts only rows where Inviato is 1. The job name still has its 6-character "scheda" prefix stripped. Each successful entry still updates Inviato, Token and DataInvio, then rebuilds the list. lista_ItemClick still strips the "I" prefix and sends type 1 to schedacontatto2, type 3 to schedaintralot, and everything else to schedacontatto1.

The same cleanup is happening in the sibling activities: the login flow and the two form activities, with their setSelectedIndex, setPosition and substring calls and their args list. I want the style to be consistent. In the login code, a few nested (Object)("jobtitle")-style key casts inside Get are still there. That looks inconsistent, but it does no harm. Other activities that aren't part of this pass probably still need a look for the same pattern.

To check the work, the project has to compile without new warnings or ambiguity errors, and the behaviour has to stay the same. A test should confirm the Timer interval for both states of _offline. It should check that a sample row with Inviato=1 adds one to the counter and that Inviato=2 shows "Scheda da completare". It should check that a successful job named "scheda42" updates record id 42 with Inviato stored as the integer 1. It should check that item clicks open the right activity for each TipoScheda.